Switching between trading accounts does nothing today. The account-switch logic exists: it picks an account of the chosen type, restores one from the stored tariff, or opens a new one. But the app's account setup never includes it, so a switch request never reaches that logic and the loading indicator a switch starts has nothing to end it. Users need switching to work from the account screens. The switch should take part in the account part of the store alongside account creation and the swap-free toggle, and share the app's single settings and loading state.

The AccountSlice start-up step (case 38 in the SwitchingProvider) builds its middleware list from the leverage repository, the one-time-password view model, an AccountsStep.AccountsMiddleware and accountInteractionMiddlewareProvider. SwitchAccountMiddleware is never built anywhere in the component, so the one action it intercepts has no handler. Its constructor now takes a ConfigSource and an ILoadingState, and accountSwitchListener hands back that same loading state. It therefore has to share the app's single loading-state instance, or ending the loading after a switch would do nothing visible.

I'll follow the pattern accountInteractionMiddleware already uses. That means a lateinit InstanceProvider field, set up in the init block as DoubleCheck.provider(SwitchingProvider(self, 510)), plus a case 510 that builds SwitchAccountMiddleware from preferenceStorageProvider cast to ConfigSource and from loadingStateProvider. Case 505 uses the same cast, so the cast is consistent. I prefer a scoped provider to building the middleware inline in case 38: it keeps one instance, and it allows the middleware to be injected elsewhere later. I still need to confirm that 510 isn't already a case in the switch, and that the loadingStateProvider instance is the one the UI watches.

I'll append the middleware last in the AccountSlice list. Its comments say the intercepted action never reaches next and everything else is forwarded, so it must not swallow other account actions. The earlier middlewares must also pass the switch action along for it to arrive, which probably holds but needs a check in AccountsMiddleware and accountInteractionMiddleware. Edge cases already inside the middleware include an empty account list, which returns Loading(null), and the quick-bonus tariff, which always reports failure. A test should resolve the AccountSlice step and check that the middleware is in its list. It should also dispatch a switch and confirm it is handled without reaching the reducer, and confirm the loading state it ends is the app-wide one.